A few comments in the transaction details screen describe the code wrongly. They call the screen being closed "the void screen", call the object shown before any reply a "request object", and say a null response can be passed on. Readers of this payment code need the comments to match what it actually does.

The handler's 1019 branch shows a toast and then calls finish(). The comment says "the void screen" is closed, but finish() closes TransactionDetails itself, so the comment should say "this screen". Before any reply arrives, the response view shows the object taken from the intent, serialised with an ObjectMapper. The comment calls it "the request object". The caller builds that intent by putting the approved TransactionVO under "vo", so the comment should name the passed TransactionVO.

The SMS/email button comment claims the click passes the current response "null included", and also says the button becomes visible only on a 1018 reply. As I read the 1018 branch, it is probably what stores response. If so, a visible button means response is already set, and the "null included" remark contradicts the comment's own reason. I will reword it to tie visibility to the 1018 reply that stores response, after checking that branch. Everything here is comment text only, so behaviour stays the same. A successful build is enough, and no new test is needed.